The future-events list starts a network request every time it loads or the user taps refresh, and nothing ever cancels it. Repeated refreshes can stack up parallel requests whose results arrive in any order. A request still running after the fragment's views are gone can also call back into a dead UI. Only the latest request should be in flight, and none should outlive the fragment's view.

Right now `setupEventList` subscribes to `rsvpEvents()` on the io scheduler, observes on the main thread, and passes a `DisposableObserver<EventsResponse>` to `subscribeWith`. The returned disposable is thrown away. Because `refreshClicked` just calls `setupEventList` again, each tap adds another live subscription. When the view is destroyed, any pending `onNext` or `onError` still fires and touches views that no longer exist.

I'll keep a `CompositeDisposable` field and add the subscription to it. At the start of `setupEventList` I call `clear()`, so a refresh cancels the earlier request before starting a new one. I also clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because a disposed composite instantly disposes anything added to it later. Clearing leaves the fragment instance usable if the view is recreated, for example when it comes back from the back stack. A single `Disposable` field would also work, but the composite keeps the refresh and the teardown paths the same. A test should check that two quick refreshes leave only the latest observer delivering results, and that nothing is delivered after `onDestroyView`.